On the sleep reminder's Repeat page, the bedtime lead wheel should offer exactly the lead times the phone can keep, and whichever one is confirmed with OK should be the value stored. The longest lead on offer should be 30 minutes. A reminder the app shows but cannot actually keep is confusing. The test should check this regardless of how many entries the wheel lists.

Today the Repeat test in SleepReminderActivityTest selects a weekday and opens the bedtime lead popup. It then sets the Wheel_sleepreminderweekday_leadtime_set wheel to item 3, taps OK, and expects ClingSharedPreferenceUtil's getSleepLeadBedtime to be 15. That pins a fixed index to a fixed value, so it only checks one arbitrary entry. It says nothing about whether the wheel's choices match what the phone keeps, or what the longest choice is. The wheel's list of leads is probably being brought in line with what the preference accepts, and the hard-coded index would then point at a different entry or none at all.

I would rather not hard-code a new index. Instead, the test takes the wheel's adapter size minus one, which is the last and longest lead offered, confirms it with OK and saves through the nav bar's right button. It then expects 30 to be stored. This way the test states the intent, that the longest offered lead is what gets kept, rather than depending on the list's layout. It also fails if the wheel's last entry and the stored value drift apart. The activity's lead list still needs a look, to make sure its last entry maps to 30 and that every entry is one the preference can hold. The class comment should describe the new expectation.